The class-learning screen tests only cover the phone course page. When the app runs as a pad build, opening a class's course page by its route goes through the detail entry screen. That screen should then open the pad's own course page. Nothing checks that this happens, or that the pad page shows the class name and asks for the class's lessons. A regression in the pad path would go unnoticed. I want a test showing that on a pad, opening the class detail route lands on the pad course page. The page should display the class and request that class's lessons for the signed-in student.

The screen tests already open the phone course page. They start ARouter, build the "/ClassLearn/ClassLearnDetail" route with a classId and registType, follow the intent to ClassLearnDetailEntryActivity, then follow that activity's next started intent to the detail page. Along the way they answer the queryClassInfoById and queryLessons requests from a local answers map, and they record every requested path in asked. The phone test then checks for the class name "分数初步" and that the lessons query carried classId, studentId and registType. The pad variant, ClassLearnDetailActivityPad, has no coverage. Judging by the setup, the entry screen probably picks between the two pages based on ClConfig.isXesPhone.

I will add a sibling test that reuses the same fake-server plumbing and the waitFor and text helpers. It sets ClConfig.isXesPhone to false to mimic a pad build's start. The flag is global, and the other tests rely on the phone app's value of true, so I restore it in a finally block. That way a failure cannot leak pad mode into later tests. Setting the flag directly is simpler than building a separate pad application. I still need to confirm that isXesPhone is assignable from a test and that nothing caches it before ARouter.init. I call ARouter.init(app) inside the try, after the flag is set, matching what the other tests do.

The test answers queryClassInfoById with a distinct class, c32 "语文阅读寒假班", so its text cannot be confused with the phone test's data. I assert on the class name the entry activity starts, not just the final screen. That pins the routing decision itself: the started component must be ClassLearnDetailActivityPad. Then I build that pad activity from the captured intent with setup().visible() and wait until the class name appears in the decor view. The pad layout may render the name later, after the network answer, so waiting rather than checking immediately matters.

Finally I check that a queryLessons request went out containing classId=c32 and studentId=s31. s31 is presumably the student the shared setup logs in. I don't require registType in the pad query, because I'm not sure the pad page sends it. The assertion message is the lessons string, so a failure shows what was actually requested. I also update the class doc comment to mention that on a pad the pad's course page shows the class, and add the pad activity import.